ReadTxtFile hands back a file's text with every line end turned into "\n" and a newline appended even when the file has none at the end. Callers that compare or re-save file contents get text that differs from the file. It should return the text exactly as stored.

Today ReadTxtFile reads the file with readLine and appends each line plus "\n". That drops "\r\n" and lone "\r" endings and always adds a trailing newline. So a file with no final newline, or with Windows line ends, comes back changed. An empty file still comes back empty, and a file holding a single blank line also comes back as written. Anything that checks these contents byte for byte, or writes them elsewhere, sees a mismatch. Normalising the line ends after the fact cannot recover what readLine has already thrown away.

I read raw chars into a buffer in a loop until read returns nothing more and append each chunk. I keep the same BufferedReader over a FileReader, so the charset stays the platform default as before. The null return for a path that is not a file, and the exception handling, stay as they are. I update the doc comment to say line ends are kept. A test should read files with "\r\n" endings and with no trailing newline and get exactly the file's text back. Callers that relied on the added trailing "\n" probably need a look.